In My works, a work apparently opens for continue-editing only through its "查看" control; tapping the work's row, such as its name, should open it too. People naturally tap the row itself, so My works should respond to that tap.

Today aWorkRenamedFromMyWorksShowsItsNewName waits for "Old Name" in R.id.book_name_tv, then clicks the parent of the "查看" text to reach ContinueEditActivity. That only proves the button path. I want the test to do what a user does: tap the row the name sits in. So I take the view that waitFor returns for book_name_tv, which already waits for "Old Name", and click its parent. One call then does both the wait and the tap, and the separate wait goes away. I also update the doc comment to say the work is opened from its row. The rest stays as it is: we land in ContinueEditActivity, check continue_edit_bookname, rename, and check My works on coming back.

performClick does not bubble up to parent views. So the container that directly holds book_name_tv must carry the open listener itself. This probably means wiring the click on the adapter's item container, not only on the "查看" view, and I still need to check that layout. The "查看" control should keep working. This test only pins down that a tap on the name's row starts ContinueEditActivity for that work. The later rename checks show that the right book was opened.